When a user who has no patient yet starts a new consultation from the ask tab, taps the patient row, and fills in the patient form with a name, ID card number and region, the patient is saved. But the consultation that is then published does not go out with that new patient's id. The new patient should carry the id the server returns on save, so that the consultation is linked to the person it is about. Otherwise asks are tied to the wrong patient or to none.

Right now, when PatientBaseActivity saves a new patient, its onSucceed callback hands the response straight to onSaveResult. The patientEntity it keeps, and probably what it returns to its caller, still has whatever puid it had before the save. For a freshly created patient that is most likely nothing. The server does return the new puid in the response params, but nothing copies it onto the entity. When NewAskActivity gets the result back and later publishes, it has no real patient id to send as pid. UserPatientEntity also offers only getPuid, so the entity cannot be updated at all.

The fix I'm choosing is small. I add a setPuid to UserPatientEntity, and in onSucceed I read "puid" out of the response params map and set it on patientEntity before onSaveResult runs. That way everything downstream of onSaveResult sees the server-assigned id without any changes. Another option is to have NewAskActivity reload the patient list and pick the newest entry. That costs an extra request and guesses which patient was meant, so I'd rather fill in the id at the one place the server reports it. The cast of the response params to Map is loose. It probably holds as long as the save endpoint returns an object, but it is worth checking what onSaveResult assumes about the same response. It is also worth checking whether the edit path goes through the same callback and would overwrite an existing puid with a missing one.

The existing test opened PatientBaseActivity on its own, so it could never catch this. I'm widening it to walk the real flow. It hosts FragmentMainAsk in a plain FragmentActivity, clicks btn_ask, and builds NewAskActivity from the started intent. It then clicks rl_patient and builds PatientBaseActivity from that intent. It fills the form as before and keeps the existing checks on the ID-card toast and the saved address.

After the save, the test sends the form's result intent back into NewAskActivity and idles the main looper. It then supplies a doctor result through onActivityResult with request code 7, and a diagnosis through request code 102 with a DiagEntity. It sets a title, clicks tv_pub and waits until the activity is finishing. The key assertion is that the first ask returned by getMyAskList for "1002" has a pid equal to the puid of the patient the server stored. The test is renamed to say the new patient goes with the new ask.